The filter bar's date strip opens at the wrong place. When a date is picked or the strip is rebuilt, it should scroll so the selected day sits with two days visible before it. Today it lands near the start of the strip instead. Separately, this view and several adapters import their click-binding and date helpers from scattered, inconsistently named packages. Those need to point at the app's shared UI click helper and shared date utility so the project builds against one set of helpers. Click handling and date labels must keep behaving as they do now.

FilterView builds a horizontal strip of day cells, each `width` wide, then computes `today2` from `start` to the selected `date`, subtracts 2, and sets `todayX = width * today2.toInt()`. A posted runnable scrolls to that offset and reapplies the selection. The comment on that block says the offset keeps two days visible before the selected date, but the count comes from `DateUtils2.DateFormatter.weeksBetween`. Multiplying a week count by a per-day cell width scrolls only about a seventh as far as it should. For short distances the result is often zero or negative, so the strip sits near its start. That is the visible bug, and the fix is to count days with `daysBetween`.

The rest is wiring. The click helper `bindClick` and the date helper come from packages whose names differ from file to file: `clicks`, `dates`, `id`, `jd`, `extensions`, `dateutil`. I want every call site on the shared `app.ui.setOnSingleClickListener` and `app.util2.DateUtils2`. In this file that means swapping the category tiles, the calendar and live toggles, and each date cell over to `setOnSingleClickListener`. The month comparison for labels also has to move from `monthOf` to the shared formatter's `month`. That comparison decides whether a label reads "E\nd" or "E\nM.d", and it must keep comparing the same thing. I'll keep the handler bodies as they are, and the single-click listener should keep whatever repeat-tap guarding the old binding gave. That still needs a look in the shared helper. I'm not going to write a local wrapper named `bindClick` that forwards to the new helper. That would keep the naming split alive, and the other adapters are moving to the shared names directly anyway.

The same move is happening elsewhere. WinningListActivityAdapter, HomeMainGameViewAdapter, NoticeActivityAdapter and MatchHeaderView switch to the shared imports and the shared `DateUtils2` entry points: `parseDate`, `formatDate`, `convertFormat`, `format`, `now`, `formatTime`. NoticeActivityAdapter's Glide transforms become `CenterCrop` and `RoundedCorners`. Other files change too, so I need to grep for every remaining `bindClick` and old package import so nothing is left pointing at a package that no longer exists.

For edge cases, `daysBetween` needs to count what the strip counts, which is one cell per calendar day from `start`. If it measures elapsed 24-hour spans, a daylight-saving shift or a non-midnight time on `start` or `date` could make it off by one. I'll check how `start` and the cell dates are normalised. A selection within the first two days gives a negative `today2`. The scroll call probably clamps that, but I'll confirm the posted scroll tolerates it. Cell matching in the strip build is by exact instant, not by calendar day as in getTextView, so the day count has to agree with the `Date` objects used as tags.

A test should pin the scroll target. With a selected date N days after `start`, `todayX` must equal `width * (N - 2)` for N near zero, for N of a week or more, and across a month boundary. A label test should confirm that days in the same month as now render without the month and days in other months include it. A click test should confirm that one tap on a category, date cell, calendar or live toggle fires its handler once.